Stopping a recording does not reliably produce the final video or project JSON. Completion currently hinges on whether an earlier stop has already happened. If I start recording and call stopRecordToVideo or stopRecordToJson while still recording, no file is produced and OnCompletion never fires. If I pause twice, the second pause can merge the clips and report completion as if I had asked to finish. OnCompletion should fire exactly once, and only when the caller asked to stop to video or JSON. Tapping to focus should also not crash when there is no focus view.

Right now onRecordStop decides whether to finish based on isCompletion. startRecord clears that flag, so the first stop after a start, whether it comes from a pause or from stopRecordToVideo or stopRecordToJson, takes the other branch and only sets the flag back to true. Any later stop with the flag true creates the thumbnail, merges to output, decodes the result and calls OnCompletion. This mixes up two separate questions: how many stops have happened, and why the camera stopped. Neither stop method records its reason, yet the decode callback switches on stopEvent. If that field is null there, switching on it would probably throw.

The cause is that the listener cannot tell a pause from a finish request. The listener should key off the reason for the stop, not a counter-like flag. So stopRecordToVideo sets stopEvent to CREATEVIDEO and stopRecordToJson sets it to CREATEJSON, both before cameraView.stopRecord, and only in the isRecordResume branch where a camera callback will follow. onRecordStop then finishes only when stopEvent is non-null. startRecord clears stopEvent along with isCompletion, so a pause after a fresh start falls into the non-finishing branch. The not-recording branches merge synchronously and never go through the listener, so they stay as they are apart from resetting state.

I could instead keep isCompletion as the gate and add more toggling around it. But that is the same fragile counting scheme, and it still breaks when the first stop is a finish. An explicit intent value states the rule directly. isCompletion keeps its role in the pause path, and the rest of the class may still read it.

Decoding completes asynchronously, so I copy stopEvent into a final local before starting the decode and switch on that copy. That way a later startRecord that clears the field cannot affect the pending callback. I also reset isCompletion to false just before each OnCompletion, both in the decode callback and in the two synchronous paused-state paths. That leaves the recorder in a clean state for the next session. stopEvent itself is cleared only by the next startRecord, which is fine because nothing can stop again without starting first.

The focus handling is separate. After the try/catch that may remove focusView, the code goes on to call setVisibility and setX/setY on it. If focusView is null, that would throw, so I wrap the positioning and animation start in a null check. I still need to check how focusView can end up null, probably when no focus image is configured.

Tests should cover these cases. Starting and then stopping to video while recording should produce the mp4 and exactly one OnCompletion, and the same for JSON. Start, pause, resume, pause should produce no OnCompletion. Pausing and then calling stopRecordToVideo should go through the synchronous createMp4 path and complete once. A second recording session after a completion should not finish early on its first pause. A focus tap with no focus view should not crash.